ObserverDisposer does not work with the real Compose, Lifecycle and Navigation APIs. It overrides a method named `a()` and calls members with unclear names such as `lifecycle.c`, `c2.e_2` and `r0.K_2`. Kind 1 also casts its callback to the wrong observer type. Disposal should remove or unregister the right thing for every kind, using the standard library calls, so that effects clean up without a ClassCastException.

ObserverDisposer takes an int `kind`, an `owner` and a `callback`, and implements `L_2` by overriding `a()`. That interface comes from an import whose name is unclear, and so does `n1_2`. Kinds 0 and 1 both cast the callback to ModLifecycleObserver and call `lifecycle.c`. Kind 2 walks `(owner as n1_2<*>).value` as a list of `androidx.navigation.b_2` and calls `(callback as c2.e_2).b().b(entry)`. Any other kind unregisters component callbacks cast to `r0.K_2`. I map these onto the real APIs. `L_2` becomes an alias for DisposableEffectResult, which means overriding `dispose()`. `n1_2` becomes an alias for State. The `c` calls become `removeObserver`. The kind-2 loop calls NavigatorState's `markTransitionComplete` for each NavBackStackEntry. The fallback casts to ComponentCallbacks. Kind 1 casts to ActivityLifecycleObserver, which matches how the neighbouring DisposableEffectHandle is being fixed.

I keep the aliases rather than renaming the supertype and the State cast inline. That way the class header and the `n1_2` cast stay as they are, and the sibling DisposableEffectHandle gets the same treatment. Those siblings, DisposableEffectHandle and DisposableHandle, need matching fixes. The kind-to-type pairing still has to hold: a wrong pairing throws ClassCastException at dispose time. A test should check each branch. Kind 0 should remove a ModLifecycleObserver and kind 1 an ActivityLifecycleObserver. Kind 2 should mark every entry in the state's list complete, and any other kind should unregister from the application context.